Several shared game fields that the trigger-region code relies on have names that hide what they hold. The touch test reads the player's position from a field named as if it were input state. A field named like a pause flag actually marks the spellcasting stage. Effects are spawned through a store with a generic name. Tile edits raise a flag called "debug" when it really asks for a tile redraw. The triggered code goes into something called a selected index. This makes the trigger logic, camera and canvas hard to follow and easy to misuse. I want these fields named for what they do, with gameplay left unchanged.

Today a touch-type trigger takes its test point from `Game.inputState.getPosX()` and `getPosY()` and compares it against each box's min and max. The object behind that field is the sprite the camera follows: `CameraScroller.followSprite` assigns it from `findById` on the effect store, and `update` centres on it. So it is the player, not input state. A finished tile command writes into `Game.levelData` and sets `Game.debug`, and the test for it says "the view redraws". So that flag is a tile-refresh request, not a debug switch. Effect commands call `spawn` or `spawnDefault` on `Game.dataStore`, which is the pool of live effects. In selected mode the region writes `commands[0]` into `Game.selectedIndex` unless `Game.paused` is set. `MainCanvas` shows that this "paused" state is really the repeat-the-sequence spellcasting round in state 4.

Nothing is broken at runtime. The problem is only the names, and they make every reader work the meaning out from usage. I'm going to rename the fields on `Game` to what they are: `player`, `effectPool`, `refreshTiles`, `spellcastStage` and `triggerCode`. Every reference then follows, here and in `CameraScroller`, `MainCanvas` and the trigger-region test. While I'm in there, the camera clamp fields that `setBounds` fills get proper `cameraMin`/`cameraMax` names. So do the key flags that `showNotify` clears, along with the `keyBits` word. I could leave the fields alone and add comments, or wrap them in accessors with better names. But comments drift, and wrappers would leave two names for the same static. A straight rename is cheaper to maintain and keeps the access pattern the code already uses everywhere. The comment in the selected-mode branch has to change too, so it talks about the spellcasting stage rather than pausing.

Behaviour has to stay identical. The bounds test stays strict less-than/greater-than on each box, so edges still count as inside. The redraw flag is still raised inside the per-command loop. Selection still never sets `finished`, so it repeats on every hit. The suppression still keys off the same boolean, now under its new name. The choice between `spawn` and `spawnDefault` still depends on whether the entry is above zero. I also need to confirm that nothing else in the project still refers to the old field names. Any file that does would stop compiling, so a full build will show it. Reflection or string lookups by field name would not show up that way, so those probably need a separate search.

The test should pin down that nothing changes, while using the new names. It should check these points:
- a region that the point sits inside only one box of does not fire, and moving the player fires it;
- selection sets the trigger code again on the next hit, leaves `finished` false, and is ignored during the spellcast stage;
- tile commands write their values, set the refresh flag, and run only once;
- effect commands spawn exactly two effects with the expected ids and positions, even when `checkTouch` is called twice.
The test setup must assign the new `player` field, clear `effectPool`, and reset the stage and trigger-code fields.